The paper-pen activity tests step past the first-use guide only when it happens to be the top fragment, and they click its start button without checking that the button is really on screen. That means a guide that is hidden, missing, or drawn in the wrong place still passes. The tests should require that the guide shows over the pen home on first use, with its start button visible, and that clicking it leads to the home.

Right now the home helper looks at activity.getTopFragment(). If that is a PaperPenGuideFragment, it finds stv_start_search inside the fragment's own view and calls performClick on it. Otherwise it goes straight on to top(activity, PaperPenHomeFragment.class). Neither path checks visibility. findViewById ignores whether the view is shown, so a guide that is covered, collapsed or never attached would still let the click through. Worse, a missing guide is quietly treated as fine.

I want the test to look at what the user actually sees. So I'll walk the window's decor view recursively and return the first view with that id whose isShown() is true. Then I assert three things: the top fragment is the guide, the shown start button exists, and its parent is the guide's root view, so the button on screen belongs to the guide and not to some other layout. Only then do I click. This turns the first-use guide from optional into required for every caller. Callers that reach home() after the guide was already dismissed would now fail, so those tests probably need a look. The resulting home fragment is still checked through top.